The private helper behind updateLayout in DelegatingSchemaEditModel is called resetTimestampsIn, but it is the routine that walks the model graph for layout: source wires first, then the model, then its children. Nothing in the name says layout. Readers who meet it, including the Javadoc of another traversal that refers to it as its reference order, are led to think it handles timestamps. The helper should have a name that says what it does, with no change in behaviour.

Right now updateLayout does nothing except call the private static resetTimestampsIn on itself. That method copies the model's source wires into a list and recurses into each one. If the model is a SchemaEditModel, it does some work on it, probably the layout step, though I should check that branch again before I settle on wording. Then it copies getAllChildren and recurses into each child. The Javadoc says the traversal is depth first, works over copied lists so that visits can change wires or children, and keeps no visited set, so the graph has to be acyclic. None of that has to do with timestamps. The name looks like a leftover, and it hides what updateLayout actually drives.

I am going to rename the method to layoutChildrenIn. I will change the call in updateLayout and the two recursive calls, one over the edges and one over the children. I considered inlining the method into updateLayout. That does not work: it is static, it takes a GraphicalEditModel, and it recurses into wires and children that are not DelegatingSchemaEditModel instances. So it has to stay a separate helper. The Javadoc on the canConnect-related traversal further down says it "follows the same order as resetTimestampsIn", so that reference has to be updated too, or it will point at a method that no longer exists. Since the method is private, it should have no callers outside this file, but I will search the project for the old name in comments and strings to be sure.

Behaviour does not change. The visiting order, the copied lists and the lack of a cycle guard all stay exactly as they are. A test that runs updateLayout on a small acyclic tree of wires and children, and records the order in which SchemaEditModels are reached, should give the same result before and after the rename.